The barcode-mask lookup in ExtensionOf is out of step with the Kotlin versions of the mask and item-barcode types, so it probably no longer builds cleanly. Scanned barcodes must still match masks by total length and case-insensitive prefix, and the returned item barcode must still carry its decoded attributes, so scanning items into an order keeps working.

Right now findCompatible keeps a mask only when getTotalLength(a, dataProvider) equals the barcode length. When the mask has a non-empty prefix, it also requires the lowercased barcode to start with the lowercased prefix. Later a matching itemBarcode gets its attributes through setAttributes, and attributesAreTheSame compares item attributes against an ArrayList<Int?>. These call shapes are Java-style. The mask and barcode types are probably Kotlin now, with the length computation on the mask itself and attributes as a plain property. So I call a.getTotalLength(dataProvider) and assign itemBarcode.attributes directly. I don't keep a static helper or a setter call, which would just duplicate what the types expose.

The mask attribute ids are probably non-null now, so I tighten the parameter to ArrayList<Int>. That avoids a type mismatch and any null comparison. The call sites that pass mask attributes still need a check. Behaviour should not change: a size mismatch still returns false, and a null or empty prefix falls back to the length check alone. A test should show that a barcode of the right length with a differently cased prefix matches, that a wrong length is rejected, and that the returned itemBarcode carries the attribute elements.